In the match simulation, the helpers that pick which player commits a foul and which player is involved in an action reuse the variable and parameter names of the goal-scorer picker: a "scorer", "scoringWeights" and an "attackingTeam". Anyone reading the foul logic is led to think it picks a goal scorer from the attacking side, which makes the match code harder to follow and review. Each helper's names should describe what it actually picks. How players are chosen, their weights and the suspension rules must stay exactly the same.

`getPlayerToFoul` and `getPlayerToAction` are both copies of the same weighted-pick loop. Each draws `random.nextInt(maxWeight)`, walks the first team adding per-slot weights until the running total exceeds the draw, and retries while the chosen player's `getSuspended()` is greater than 0. The foul picker uses weights summing to 22, with 0 for the goalkeeper slot. The action picker uses weights summing to 16. Both still call the chosen player `scorer` and the weight table `scoringWeights`. The foul picker's parameter is also named `attackingTeam`, which is wrong whenever the caller passes the side committing the foul.

I am only renaming. In the foul picker, the team parameter becomes `foulingTeam`, the pick becomes `fouler` and the table becomes `foulWeights`. In the action picker, the pick becomes `player` and the table becomes `actionWeights`. The action picker keeps `attackingTeam`, since that name fits there. I considered merging the two copies into one helper that takes a weight array and a max weight. That would be a logic change, not a readability fix, and it would make the rename harder to review, so I am leaving it for another time. All the renamed names are local to their methods, so callers don't change. I should still check at the call sites which team is passed to `getPlayerToFoul`, to make sure "fouling" describes it correctly.

Nothing about behavior should move. The weights, `maxWeight`, the early exit by setting `i` to the list size, and the `> 0` suspension test stay as they are. Players at -1 (first yellow) remain eligible. A test, probably using a seeded `random`, should pin this down. It should check that the foul picker never returns slot 0 and the action picker does not either, that suspended players are skipped, and that players at -1 can be picked. It should also check that over many draws the frequencies match 3/22, 2/22 and 1/22 for the foul picker and 1/16 and 2/16 for the action picker.